In the location result callback, the field and parameters that hold a LocationListenerImpl are named "activity". That name is misleading, because the object is a location listener and not an Android activity. The names should say what the object really is, so readers don't misread the flow. Behaviour must stay exactly the same.

LocationResultCallback is an ActionCallback. It stores a LocationListenerImpl and an AMapLocation, and when call(value) runs it calls finishWithLocation on the listener, passing the location and value. The field, the constructor parameter and the parameter of the static create method are all called "activity". Yet the type is LocationListenerImpl, a class that implements MapHelper.LocationCallback, so the name suggests an Activity lifecycle that isn't there. I'll rename all three to "listener" so the name matches the type. Changing the type or the factory instead would touch callers for no gain.

This is only a rename. The constructor signature still takes the same types, create still returns the same object, and call still forwards the location and value unchanged, so existing callers of create need no edits. In the same tidy-up I'm renaming finishWithLocation's second parameter in LocationListenerImpl to "event" and a local in UpdateActivity to "uri". No new test is needed beyond checking that everything still compiles and the location flow works as before.